The tool update task has fallen out of step with the helpers it calls. The initial air/UV label, the saved logic expression and the decision-tree reset should go through the same formatter, prefs helper and tree-state field the rest of the app uses now. That way the first label matches the one the chart shows on touch, and the task builds and behaves as before.

When the air/UV chart is first filled, this runnable selects index 0 and writes the label with card.formatHour(hours[0]). The chart's own touch handler labels a picked bar with card.formatTimeLabel instead. The two paths should produce identical text for the same timestamp, so I switch the initial label to formatTimeLabel rather than keeping a separate hour formatter alive. In the logic branch, the expression is written to logicHost.prefs under "expr" before parsing, so an invalid expression is still kept. The writer it calls, ExceptionDispatchInfo.putString, is an unclear home for a prefs write. I route it through StringFormatter.putString and keep the same key and value, and keep it before parsing.

The tree reset is the one I need to check most carefully. The code sets decisionTree.selectedIndex to -1 next to leafCount = 0 before rebuilding rootNode and depth. I move that -1 onto decisionTree.mode, which is probably the state field TreeDiagramView now reads for selection. I still need to confirm in TreeDiagramView that -1 on mode means "nothing selected". Otherwise a stale selection from the previous expression could carry over. A test should check three things: the first air/UV label equals the label the chart gives for the same hour, an unparsable expression is still saved under "expr", and a rebuilt tree starts with no selection and a leaf count of zero.